In MainActivity's back-button handling, each fragment branch stores the fragment's onBackPressed() result in a throwaway local named b and then tests it. This adds noise to a repetitive method. The code should be tidied so each branch reads directly, with back-navigation behaviour exactly the same.

Right now, once the drawer is not open, onBackPressed checks shoppingCartFragment, contactsFragment, appointmentsFragment and inventoriesFragment in that order. The first one that is non-null gets its onBackPressed() called. If that returns false, the activity falls back to super.onBackPressed(). Each branch assigns the result to a local boolean b that is read exactly once, right after it is set. The temporary adds no meaning, and the name says nothing about what the value is. I'll inline the call into the condition, so each branch becomes "if the fragment didn't handle it, defer to super".

I considered collapsing the four branches into one helper or a loop over the fragments. That's a bigger refactor and would change the structure of the else-if chain. Inlining is the smallest readability fix. The call still happens once per press, in the same order, with the same negation, and the final else branch stays untouched. No other code needs to change. A test should confirm that super.onBackPressed() runs only when the active fragment returns false.